The swipe-to-delete menu on the reminder list is built with single-letter calls on the menu item and menu, and nobody can tell from the code which one sets the background, width, title, title size or colour. We want the builder to read clearly. The red delete button must look and behave exactly as it does now.

The menu creator in VBOXRemindActivity builds one delete SwipeMenuItem. It calls a() with a ColorDrawable of rgb FD/77/79, d() with 73 dp converted to pixels, c() with the delete string, a() again with 15, and b() with white. It then adds the item through menu.a(). The overloaded a() is the worst part, since one name takes both a drawable and a plain int, and only the argument type separates background from title size. The meaning of the other letters is unclear. I'll switch to descriptive setters: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem.

Each call keeps its argument, so the colour, 73 dp width, string, size 15 and white text stay the same. The same builder pattern sits in ReminderFragment, UserManagerActivity, AlarmControlActivity and CallRecordFragment, which all need the same renaming. The swipe list and pull-to-refresh classes also need named methods such as smoothOpenMenu and onRefreshComplete. A test should check that the built item has the expected background colour, pixel width, title resource, size 15 and white title, and that the menu holds exactly one item.